The shopping job tests have no coverage of opening "My vouchers" from the main screen's left drawer. That path is meant to show the app's own voucher page, not a web link, with valid vouchers listed first. We want a test for it so a break in this entry point or its list gets caught.

The suite already drives shopping flows through helpers inherited from JobTest: logging in to MainActivity, clicking views by id, waiting for an activity to start, launching it, and waiting for text or toasts. Adding to the cart, for example, ends by waiting for the add_cart_success toast. Nothing yet touches the drawer's voucher entry. As I understand it, GetWebUrl type 16 returns no link, so the drawer should fall back to the native voucher screen instead of a web view. That fallback is the behaviour worth pinning down.

I'll add sh10_myVouchersFromDrawer, following the existing naming. It logs in, clicks voucherRl_main_fragment_left_menu, and waits for VoucherActivity to start, importing that class. It then launches the activity and waits for "Garden Grocer". That name is probably one of the valid vouchers in the test data, though I still need to confirm the fixture has it. This is a rendered-list check, not a strict ordering assertion. It catches a wrong destination or an empty list without being brittle about layout. No production code changes.